The logout test in SettingsTest, which checks that the push token gets dropped, can blow up instead of waiting. If the stored user's "token" field is missing or a JSON null while it polls, the condition throws and the test fails with an unrelated error. It should simply keep waiting until the token is an empty string. A small import tidy-up in the person tests is welcome alongside.

Today the wait condition reads server.store.user(1).get("token").getAsString() and compares it to the empty string. That chain assumes the field is always a JSON string. When the field is absent, get returns null and the call throws a NullPointerException. When it holds a JSON null, getAsString probably throws too. An exception inside the lambda probably ends the wait with a confusing failure rather than a retry, so the test's outcome depends on what the fake server happens to store at that moment. I still need to check what waitFor does with a throwing condition.

I won't add explicit null and isJsonNull checks. I'll compare String.valueOf of the element against the quoted literal "\"\"". That is null-tolerant in one expression. A missing field gives "null", a JSON null gives "null", and only an empty JSON string primitive serializes to two double quotes. So the condition stays false until the token is really cleared to an empty string, and it never throws. The test should pin exactly that: the wait passes only for an empty string, not for a null or missing token. Separately, I'll import PersonFragment2 rather than use its fully qualified name in the avatar test. The unused AlertDialog import goes from the other person test file.